The Aalborg authorisation screen no longer lines up with the result types its use cases return. Fetching devices has to keep posting the success event with the device list, or the generic error event on failure. Choosing a location has to keep narrowing the provider's utility types to those the location still accepts, in the provider's order. Now that the available-types lookup can fail, a failed lookup should leave no types to add rather than break the screen.

Right now `getAalborgDevicesUseCase` is chained with `onSuccess` and `onFailure`, which assumes the standard Kotlin result. The use case now returns the app's own result type, so I import `applyUnwrap` and `onFailure` from the common package and swap `onSuccess` for `applyUnwrap` in the chain. Loading still goes true before the call and false after either outcome, so the spinner behaves as before. In `setLocation`, `getAvailableToOnboardDeviceTypesInLocationUseCase` used to hand back the types directly and was intersected with `aalborgDeviceTypes`. It now returns the core result, which I import as `CoreResult` to avoid a name clash. I take `data` from a `CoreResult.Success` and fall back to an empty collection for anything else, so an error gives an empty allowed set, the same as no overlap. That avoids adding a separate error event the screen has no UI for.

The elements of `aalborgDeviceTypes` are probably no longer `UtilityType` itself, so I map them with `UtilityType.valueOf(it.name)`. This depends on the names matching, and `valueOf` throws for a name with no match, so I need to check that both enums stay in step. `map` keeps the order and `intersect` keeps the receiver's order, so the provider's ordering holds. Tests should pin down the success and failure events from fetching, loading being cleared, the intersection for an overlapping set, and an empty set when the lookup fails.